Our GraphQL serialization adapters reach into the comment-paging UI package for their JSON writing helpers. The helper names also don't say what they do. The data layer should stop depending on UI code, and should use one clearly named helper that writes a value followed by the next field's name.

In SignUpInputAdapter, "marketing" is serialized through CommentPagingHelpers.writeBoolean. That helper, like writeAndFlush, is imported from com.evnetra.welnezo.ui.comment.paging. Judging by the call sites and comments, both helpers write the given value with its adapter and then write the name passed as the last argument. The caller then emits the next value without calling writer.name. So a UI paging class has become a serialization utility for signup, profile, story and comment adapters. Its two names hide the fact that both do the same thing: "writeAndFlush" suggests flushing, and "writeBoolean" says nothing about the field name it also writes. I'm replacing both with one JsonFieldWriter.writeValueThenName that keeps the same argument order. That makes each call site a rename rather than a change in behaviour. It probably lives alongside these adapters, which is why no import is needed here, though other files import it from app.graphql.adapter.

Every adapter that used either helper has to switch over, and the old import has to go. Some comments still say "writeBoolean", so they need a look too. A test should fix the exact output order. With storyId 12 and ccId 34, ChapterCommentReportAdapter should produce "storyId":12,"ccId":34,"isSpoiler": before the next value, and no field name should be emitted twice.